The Falcom TCP connection handler has collected dead code: local variables that are assigned but never read, redundant toString() calls on values that are already Strings, and a copy of the event buffer that only duplicates it. Compiler and IDE warnings flag these, and the clutter makes the read and acknowledgement paths harder to follow when debugging device traffic. The goal is to remove this noise from the handler, and the matching redundant call in the shared Falcom utility's logging, while keeping the protocol behaviour exactly as it is: same ACK bytes, same log messages, same events produced.

The handler has several spots where values are computed and then dropped. In readCorruptPacket and readEvent, packetBytesRead and count are declared and initialised to zero and never used after that. packetBytesMissing gets index after the read loop and then nothing reads it; the real length comes from dataLength, which also takes index. readIdentificationSequence declares an offset of zero that it never uses, because readUntil is called with a literal 0. Three ACK paths, the inline one in the read loop, writeACKOnly and writeDataAcceptResponse, each declare String m = "A" and then write "A".getBytes() directly, so m is dead every time.

The cause is probably leftovers from earlier versions of the read loops. Nothing here is a functional bug. The cost is warnings and readers wondering whether m or packetBytesMissing is supposed to be used somewhere. One fix the code invites is to actually use m, writing m.getBytes(). That would mean keeping three identical locals just to avoid a literal, which gains nothing. So I am deleting the locals and keeping the literal writes as they stand.

In readEvent, successBuf is only an alias of eventbuff. It is assigned once and then used in the long contains chain and in mockEvent.setData. Nothing reassigns eventbuff between the alias and those uses, so reading eventbuff directly behaves identically. I considered leaving a descriptive name, but the alias is misleading: it suggests a separate "success" buffer, and the condition includes plain "SYS" and "CNF", so it is not about success at all. The contains chain itself is redundant too, since "SYS" covers the WhiteList and CAN checks and "CNF" covers "CNF.Set". Collapsing it is a behavioural review I don't want to mix into a cleanup, so the set of conditions stays as written.

The redundant toString() calls are on eventMessage in the SYS-response debug log and on completeData in FalcomUtil's "Complete Event" log. Both are Strings, so string concatenation gives the same text. One edge case: on a null String, toString() throws and plain concatenation prints "null". completeData comes from sb.toString().replace(...), so it cannot be null. eventMessage has just had contains("SYS") called on it, so it is non-null at that point as well. The only effect is on the null path, which is already unreachable.

The remaining locals, readLoopCounter, index, buf, c and init, are read in the loops, so they stay. I am leaving all control flow, delimiters, buffer sizes and the trafficCounterAddPacket calls as they are. No signatures change, so no other callers need updating.

A test should pin down that the cleanup is transparent. Feeding a stream containing a SYS or CNF response through readEvent should still produce a FalcomEvent with msgId 2, msgCode 10, the device id from getIdentification(), and the raw buffer text as data. Every ACK path should still write exactly the single byte "A" and flush. Checking the debug and info log text where it is captured would confirm the output is unchanged. Beyond that, a clean compile with the unused-variable warnings gone is the main check.